The native AdMob ad listener fetches its context for ad-log tracking through the old `App` entry point, which the SDK no longer uses. Ad impression and click tracking should get the application context the same way as the rest of the SDK, so these callbacks keep working.

Right now `NativeAdmobListener2` imports `app.App`, and both of its tracking callbacks call `App.instance.getAppContext()` before they launch the `AD_LOG_TRACK` event on `SdkScope.trackingScope`. The SDK now has `AppContextHolder` as its base application. Its companion's `instance` points at `AppContextProvider`, which holds the application context after `onCreate` attaches it. Sticking with `App` would leave this listener on a different and now stale entry point. I am switching the import and both call sites to `AppContextHolder.instance.getAppContext()`.

The companion also offers `AppContextHolder.getAppContext()` as a shortcut, but it returns a nullable `Context`. The provider's `getAppContext()` returns a non-null `Context` and throws if the application has not started, which matches the existing `val context: Context` declaration. `MediationAdListener` gets the same edit, and any other callers of `App` probably still need a look. A test should check that tracking from these callbacks receives the attached application context.